Many screens, ChallengesFragment among them, take their log tag from `com.google.android.gms.internal.zzt.TAG`. That is an internal class of the Play Services library, not a public API, and it can disappear or change when the dependency is updated, which breaks the build. Logging should rely on a stable, public tag while keeping the messages as they are.

Right now the Retrofit `onFailure` callbacks in ChallengesFragment, for `XianShiChallenge` and `AllChallenge`, call `Log.i(zzt.TAG, ...)`. The only reason this file imports `com.google.android.gms.internal.zzt` is to get that constant. An `internal` package gives no compatibility promise, and the name `zzt` is unclear, so the build depends on something that can go away without notice. The same import and usage appear in many activities and fragments, so the fix has to cover all of them together or the build will still break.

The file already imports Volley classes, so `com.android.volley.VolleyLog.TAG` is a public constant that is already on the classpath. Switching to it only swaps the import and the tag argument and leaves the message text alone. A per-class tag constant is the other option, but it means touching every class and renaming the tag. I still need to check that nothing else uses `zzt`. There is no logic to test; a clean compile with that import gone from every file is enough.